Several names in the home and main screen code say something different from what the thing does, and that makes the code harder to follow. In the home presenter, the subscriptions are stored in a variable called `o`. The local that holds the advertising item and the local that holds the newsflash item are both called `article`. In the main activity, the getter that lazily creates the fragment switcher is called `onInterceptSwipe`, which sounds like a gesture callback. The contract's `showPromotion` parameter is named `baseModel`. These names should describe what they hold, and behaviour must not change.

In `HomePresenter`, `checkCountDownOrders` and the base-info request each keep their Rx `Subscription` in a local named `o`. They then hand it to `subscriptions` or `requestManager` so that the next call can clear it. The name tells a reader nothing, so I'll call it `subscription`. The two item setters are more misleading. `setAdvertisingItem` fetches "ITEM_HOME_ADVERTISING" and `setNewsflashItem` fetches "ITEM_HOME_NEWSFLASH", yet both put the result in a local called `article`. That looks like leftover copy-paste from an article item. I'll name them `advertising` and `newsflash`. The rest of `setNewsflashItem`, which goes on to fetch the `head` item, keeps its name because that name already fits.

These are local variables, so renaming them has no effect outside the method. I'm not adding a helper to share the subscribe-then-track pattern between the two request methods. One clears and adds to `subscriptions`, the other uses `requestManager`, and merging them would be a behaviour change mixed into a naming cleanup.

`MainActivity.onInterceptSwipe()` is the risky one because it is public. It creates a `FragmentSwitcher` on `R.id.main_container` the first time it is called and reuses it afterwards. The tab handler calls it for each of the four tabs. I'll rename it to `getFragmentSwitcher()` and update those four call sites. Because the method is public, fragments or other classes may also call it, so I still need to search the whole project for `onInterceptSwipe` before I rename. Any caller I miss breaks the build rather than failing quietly, so the compiler catches it. In `MainContract.MainView`, renaming the `showPromotion` parameter to `promotion` changes only the interface declaration. Implementers keep their own parameter names, though I may align them too.

None of this should change behaviour. The build passing is the main check. If there are tests, they should show four things still hold. Switching tabs shows the same fragment class for each tag. `getFragmentSwitcher()` returns the same instance on repeated calls. A second `checkCountDownOrders` call still clears the first subscription. The advertising and newsflash items still receive their show flag and tag list.